Tapping a row in the notifications tab does nothing. The row stays bold and the unread count stays where it was. The tap should mark that notification as read and take the user to what it is about, the same way a pushed notification does. Otherwise the list is only something to look at, and unread rows can only be cleared by marking everything read at once.

Right now the view holder in Item binds the sender, the content and the time. It sets the text bold when `isRead` is false, but it never attaches a click listener, so a row is inert. I'll add a listener on `itemView` in the bind step. If the item is unread, it calls `ApiUtils.INSTANCE.readNotification` with the user id from `UserPrefs` and the item id, then sets `isRead` to true and switches the typeface to normal right away, without waiting for a reload. An item that is already read skips the backend call.

For navigation I'll take the context as a `BaseActivity` and return quietly if the cast fails. Then I branch on `notificationType`: a gig opens gig details, a follow or suggestion opens the sender's profile (falling back to 0 when `sender` is null), and anything else goes to `onPostSelected`. I should still check that this mapping matches what the push path does. I should also check whether the bottom-nav badge count is refreshed after a single read or only on reload. A test should tap the first row of a follow notification and assert three things: the row is no longer bold, the backend's unread total drops, and the profile screen is started.